Our composable lambda holders, such as BoxContentRenderer, depend on a local `runtime` package for `Composer` and for the changed-flag helper. They should use the real androidx Compose runtime, so the code builds and behaves against the library the app ships with, not a parallel copy.

Today BoxContentRenderer imports `runtime.Composer` and calls `ComposerUtils.updateChangedFlags(this.flags | 1)` before replaying `CardButtonKt.CardButton` with the stored state, content, modifier, width and height. Setting bit 0 forces the replay to run. `updateChangedFlags` adapts the stored flags for the new call. The trouble is the source, not the logic. In the androidx runtime, `Composer` lives in `androidx.compose.runtime`, and the top-level `updateChangedFlags` function is exposed to Java on `RecomposeScopeImplKt`. I point the imports and the call at those and leave the `| 1`, the argument order and the call to CardButton as they are.

The same swap has to happen in every lambda holder that uses the old imports, not just this one. Leaving any behind keeps the old package alive, so I'll search the project for leftover `runtime.` imports. `RecomposeScopeImplKt` is an internal-looking facade, so that name is worth checking against the runtime version we build with. A test should check that the flags passed to CardButton keep bit 0 set and that the recomposed output matches the first composition.